The view-binding classes for the adapter view holders call an unclearly named helper, `c.b` from `butterknife.internal.c`, to look up each required view. That makes them hard to read and hard to keep in line with the Butter Knife runtime. Each lookup should use the library's readable helper, with the same ids, field labels and types.

Today `DataOkAdapter2$ViewHolder_ViewBinding` imports `butterknife.internal.c` and fills `tvName` and `imgSet` through `c.b(source, id, "field '…'", Type.class)`. The argument shape matches a required, type-checked view lookup. The field label is there so that a missing view can be reported by name. The name `c.b` itself says nothing, and it probably has to line up with the utility class in the Butter Knife runtime the project builds against.

I want to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't rewrite these bindings with plain `findViewById` and casts, because that would drop the named-field error reporting. Every sibling binding that uses `c.b` needs the same edit, including DataOkAdapter1, the monitoring adapters, TypeAllAdapter, FourHighProductAdapter and ProductAdapter, so that nothing still points at `c`. As a check, each holder should bind its views, and a missing id should produce an error that names the field.